The query editor dialog leaks SWT colour resources. Each time it opens it creates colours for the container and tab folder backgrounds and never frees them. The query text area is worse: a new background colour is made every time the query is restyled, and a new orange colour is made for every keyword occurrence that gets highlighted. On Windows and some other platforms these are limited OS handles, so a long session of editing queries can use them up. The dialog should look and behave the same, but it should release every colour it creates once its widgets are gone.

In the dialog area setup, the container background and the tab folder background are plain `new Color(...)` locals. They are handed to `setBackground` and never disposed. The restyling path is the bigger problem. The method that applies the whole-text `StyleRange` calls `styleText.setBackground(new Color(...250,250,250))` on every run. `colorKeywords` then allocates `new Color(...255,120,0)` inside its search loop, so it makes one for every keyword match. That loop searches again from `startIndex + 1` to catch every occurrence. So the count of leaked handles grows with query length and with how often restyling runs, which is probably on edits. None of these colours are ever disposed.

Only two distinct colours are used in the text widget, so I'll make each one once as a field, `queryBackgroundColor` and `keywordColor`. I'll create them right after `styleText` is obtained and reuse them in the restyle and keyword code. They must stay alive as long as any `StyleRange` or the widget's background points at them. So the right moment to free them is when `styleText` itself is disposed, and I'll use an `SWT.Dispose` listener on it. The two local background colours get the same treatment. I'll make them `final` so an anonymous `Listener` can dispose each one when its owning widget, `container` or `tabFolder`, is disposed. I considered disposing everything in an override of `close()`. But that would free colours while the widgets might still paint, and it would miss any path that disposes the shell without going through `close()`. A `ColorRegistry` or `JFaceResources` would work too. It is heavier than needed for four fixed colours, and tying each colour to the widget that uses it is the simplest fix to reason about.

Edge cases: the restyle code must only run after the fields are initialised. It does, because they are set just after `styleText` is obtained and before the initial text is set. Reopening the dialog creates a new widget tree, so new colours get allocated and disposed again with no stale reference carried over. I need to confirm that `Listener` and `Event` from `org.eclipse.swt.widgets` are imported, and add them if not. `SWT` is already in use. The anonymous classes use `public void handleEvent` with no `@Override`, which fits older source levels.

A test should open the dialog, type or restyle a query several times, and check that no new colours are allocated per keyword or per restyle. Then it should close the dialog and assert that `queryBackgroundColor`, `keywordColor`, and both background colours report `isDisposed()`. A resource tracker such as Sleak would confirm the handle count goes back to its starting value.